When the label chooser list is scrolled, recycled rows show the wrong label name, and the check mark from an earlier row stays visible. A row must always show the name and check state of the position it now displays. Otherwise users see a different label marked as selected.

In LabelAdapter.getView, all the binding happens inside the contentView == null branch. That covers the label name, the check visibility and the arrow_left image for position 7. A freshly inflated row is correct. A row that ListView hands back for reuse keeps whatever text and check state it had for its old position. The fix is to inflate only when contentView is null and then always bind the name and the check. Every path has to set the check state explicitly. Position 7 gets arrow_left and is visible. The selected position is made visible and is also reset to the normal check drawable, because a row that once showed position 7 still carries arrow_left. Every other row becomes INVISIBLE.

I extend MemoDetailTest to pin this down. It reuses the child that shows the selected row, index 2, and asks the adapter for position 1. That row must read "Idea" and its check must be INVISIBLE. A further case could reuse the position-7 row for the selected position.